The restaurant "about" screen works, but its code is hard to follow and maintain. Each of its three background loads sets up the progress overlay through short, unexplained calls such as e(1), f=2, d(0.5f), f() and a(). Nobody can tell from these calls what style, speed, dimming, show or hide they mean. The address line view is also looked up through a third-party library's R class instead of the app's own resources. The screen should set up and clear its loading overlay with the library's documented calls and find its own views, with no visible change in behaviour.

Right now the screen runs three AsyncTasks, and each one builds a new KProgressHUD for RestaurantAbout.this in onPreExecute. Each then calls e(1), assigns 2 to a field named f, calls d(0.5f) and finally calls a method also named f(). In onPostExecute each task calls a(). Having a field and a method both called f is confusing on its own terms, and nothing at these call sites says what any of them do. Separately, line1View comes from findViewById(com.karumi.dexter.R.id.line1), which reaches into another library's generated R class for an id that belongs to this app's layout.

Going by position and arguments, these calls map onto KProgressHUD's public API. e(1) selects the style, the field f holds the animation speed, d(0.5f) sets the dim amount, f() shows the overlay and a() dismisses it. I'll use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The one inference here is that style index 1 means SPIN_INDETERMINATE, so I still need to check that against the library's enum before I rely on it. I thought about pulling the four setup lines into a shared helper, since the same block appears three times in this file alone. I'm keeping them inline instead, so every screen is converted in the same direct way and the change stays a clean rename with no new structure.

For line1, switching to R.id.line1 only works if the app's own layout declares that id. It probably does, because the adapter and the address views use it, but I'll confirm that in the layout XML. The same pattern appears in MenuItems, ImageActivity, NearbyAdapter, FoodOrderingMenuItems and Reviews. In those files the library R class is used for title and line1, and Reviews refers to the HUD through a type called e_2. They all need the same treatment so the project builds consistently. The XmlParser import path is also being normalised in some of them.

A test should check three things. First, that each of the three tasks shows an indeterminate spinner with 0.5 dimming when it starts. Second, that the overlay is dismissed in onPostExecute. Third, that line1View resolves to a non-null view showing the first address line, next to cityStateZipView. The existing onPostExecute behaviour also needs to be pinned down: the price-range labels built from the country value, and the holiday message versus list choice driven by holidayCount. That way any shift that comes only from the rename is caught.